The find-data loading code in FragmentVolunteer is noisier than it needs to be. getFindData copies the NEEDS and NEEDS_TYPE fields into local variables before starting its background request, and a couple of parameter and local names are unclear. I want a small readability cleanup with no change in behaviour: the same request, the same caching, and the same handler flow.

getFindData copies the NEEDS and NEEDS_TYPE fields into final locals named needs and needsType. The only use of those locals is as arguments to Api.Credit().getFindFragmentData inside the thread's run method. I can probably pass the fields directly, since an anonymous inner class can read them itself. One difference: the request would then read the fields when the thread runs, not when getFindData is called. That matters only if NEEDS or NEEDS_TYPE change during that short gap, so I should check how and when they are assigned before relying on this. The loading-dialog condition and the rule that only a non-empty result overwrites the cache stay as they are.

I also want two renames. In the handler, the JSONObject local becomes js. In saveToCache, the parameter str becomes data, which says what it holds, and it is still passed through to CacheManager.saveObject unchanged. The parsed JSONObject in the handler is still never used, but removing it is out of scope here. There is no new behaviour to test. A quick check that the first load and pull-to-refresh still fill and cache data is enough.